The expandable-list adapters for the voucher details, customer report, invoices and profit report screens pick each label's typeface with bare numbers such as 2 and 3. Nobody reading the code can tell which font a number means. That makes it easy to put the wrong weight on a heading or a value, and hard to check that the screens match. I want every one of these font calls to name the typeface it applies, using the ASAP regular and medium faces. Every label should render exactly as it does today.

In this adapter the group row sets fonts on rtTV and statusTV with style 3 on every bind. That call sits after the inflate-or-reuse branch, so recycled group rows get it too. The child row works differently. Fonts are applied only when the row is inflated, and the holder carries them into reuse. Value fields use style 2: bookingDateTV, passengerNameTV, checkInTV, agentNameTV, amountTV and serviceTV. The headings use style 3, and so does viewVoucherTV. Every call passes false as the last argument.

The problem is readability, not behaviour. A literal 2 or 3 says nothing about which typeface it selects. One adapter's comment even has to explain that values use style 2 and headings use style 3. The same pattern repeats across AdapterCustomerReportDetails, AdapterInvoicesDetails, AdapterProfitReportDetails and probably other screens. If a typo turned a 3 into a 2, nothing would flag it. I'd rather the call site read as "medium" or "regular".

The code itself points to a few options. I could add a per-adapter helper such as setHeadingFont or setValueFont. I could also move the typefaces into the layout XML. Either one changes where the font is decided, and in this file that matters. Group fonts are applied on every bind, while child fonts are applied only on inflate, and moving them risks disturbing that split. So I keep every call exactly where it is. I only replace the integer with a named constant on Fonts: Fonts.ASAP_MEDIUM where 3 was, and Fonts.ASAP_REGULAR where 2 was. That keeps the change mechanical and keeps the visual result identical, as long as the constants carry the same values. I still need to look at Fonts to confirm that they do, or to define them so that they do.

There are a couple of edge cases. viewVoucherTV reads like a value, but it currently uses 3, so it gets the medium constant, not regular. The same holds for view_invoice_tv in the invoices adapter. The false flag stays untouched everywhere. The rotation logic and the bind-versus-inflate placement don't change. The other adapters need the same substitution so no bare 2 or 3 remains. I also need to search the rest of the project for other setTextViewFont calls that pass literals. Any other index values Fonts supports should get names too, or later edits will mix the two styles. The explanatory comment that mentions "style 2" and "style 3" should probably be reworded to name the fonts.

A test should pin down the equivalence. The medium and regular constants should equal the indices the screens used before. The typeface each of these views ends up with, for a freshly inflated child and for a rebound group row, should match the typeface the old integers produced. A simple check on the constant values, plus an instrumented check of one group and one child view's typeface, would catch any accidental swap.